The offline data version downloaded from the server never gets stored correctly. Whatever number the server returns, the saved offline version for the current convention ends up as -1, so the app cannot tell whether offline data is current. Also, the version-check download is supposed to run on the parallel thread pool, but it queues behind other tasks. Both should work as intended.

When the getOfflineDataVersion task finishes, the result string goes through Integer.getInteger(result, -1). That method does not parse its argument. It looks up a system property with that name, which never exists, so setVersionOffline always receives -1. I will parse the string as an integer and fall back to -1 only when it is not a valid number. That keeps the existing sentinel for bad input. A small private static helper that catches NumberFormatException is enough. If the server ever sends surrounding whitespace or a newline, Integer.parseInt rejects it and we get -1. That needs a look, and trimming may be worth adding. A test should check that "5" is stored as 5, and that empty, null or non-numeric results give -1.

Separately, the version task calls gvTask.execute(AsyncTask.THREAD_POOL_EXECUTOR). That overload treats the executor as a varargs parameter handed to doInBackground, and runs the task on the default serial executor. Switching to executeOnExecutor gives the intended parallel execution. The other cases, such as getOfflineData, probably need the same check.